FetchNextPageSuspendLambda, the one-argument suspend lambda that asks a successful chat detail state to load its next page, is written against short opaque type names: ygf, rx6, lc4, dg4 and xqg. A reader cannot tell from the class alone that it is a suspend lambda, what its continuation type is, or what it returns. The class should be expressed in terms of the standard Kotlin coroutine and function types, like its sibling lambdas elsewhere in the codebase, so that it reads clearly. Its behaviour must stay the same.

Today the class extends ygf and implements rx6. Its constructor passes arity 1 and a continuation of type lc4 to super. invoke casts its argument to lc4, builds a fresh copy through create, runs invokeSuspend with xqg.a and returns that same value whatever happens. invokeSuspend reads dg4.COROUTINE_SUSPENDED, calls x27.J on its input, casts $state to ChatDetailState.Success, calls getFetchNextPage().invoke(), and returns xqg.a. The shape makes the meaning of each name plain: ygf is SuspendLambda, rx6 is Function1, lc4 is Continuation, dg4 is CoroutineSingletons and xqg.a is Unit.INSTANCE.

The other lambdas being moved to the same names, such as PostDetailLambda, OnSeenLogger and PracticingLanguageUpdate, follow the same mapping. Here I only swap the types and add their imports. I keep the control flow, the ChatDetailState.Success cast and the x27.J call, whose meaning is unclear, exactly as they are. Wrapping these names in local aliases would leave the opacity in place. An arity-1 Function1 fits because invoke takes only a continuation and there is no scope argument, unlike the Function2 classes.

The unused local holding COROUTINE_SUSPENDED stays, as it does in the sibling classes. The cast to Success is still unchecked, so a non-Success state would throw as it does now, and this task does not touch that. A test should check three things. Invoking the lambda with a continuation returns Unit.INSTANCE. The Success state's fetchNextPage callback runs exactly once per invoke. create yields a new instance that shares the same $state.